The walk-punch event reporter still sends every event through the old analytics logger instead of the event logger the rest of the project now uses, so punch events (start, pause, finish, errors, metrics and the rest) go down a different path from everything else. The Kotlin punch success and failure callbacks also call the reporter's methods as if they were static, which does not match how the reporter is actually reached. Events from this reporter should go through the same logger as everything else, and the callbacks should compile and report correctly.

Right now PunchEventReporter is a final Java class whose public methods are all instance methods, each a thin wrapper that calls AnalyticsLogger.INSTANCE. The no-argument ones (reportStart, reportStop, reportPause, reportResume, reportFinish, reportReset) call logEvent with a single decoded name. The rest call logEventWithParams with a decoded event name followed by TuplesKt.to pairs, boxing ints with Integer.valueOf and booleans with Boolean.valueOf and casting strings to Object. The keys and names all go through StringDecryptor.decode; what those arguments hold is unclear and I leave them untouched.

The problem is that the reporter targets the wrong logger. Everything here should go through EventLogger5.INSTANCE, so I repoint every call site in the class at that singleton. Its name is odd and its role is unclear from this class alone, but its logEvent and logEventWithParams calls are written exactly as the AnalyticsLogger ones are, so I am relying on it taking a name and then vararg pairs the same way. I still need to check its signatures. If logEventWithParams there is declared with a different parameter type, the boxed Integer and Boolean values and the Object casts would stop matching.

I considered replacing all these wrappers with one generic helper that takes a name and a pair array, since nearly every method has the same shape. I am not doing that here. The reporter exposes many named methods such as reportMetric, reportFlag, reportCode and reportQuad, and callers depend on those names and parameter lists. Keeping each method body identical apart from the receiver keeps the change mechanical and leaves behaviour the same except for the logger used. A delegate field pointing at the logger would also work, but nothing else in the class is set up for injection, and a single fixed singleton matches how the old logger was reached.

The second part concerns the callers. PunchSuccessCallback and PunchErrorCallback are Kotlin and call PunchEventReporter.reportMetric directly, as if the reporter were a Kotlin object with static-style access. Because reportMetric is an instance method on a Java class, those calls have to go through PunchEventReporter.INSTANCE. I am assuming the class declares a static INSTANCE field above the lines I am editing, which is probably the case, but I should confirm it. Both callbacks keep their logic: the success path always reports the metric, and the error path reports only when the throwable is an ApiException, after printStackTrace. The isMend flag still picks between two decoded values. Any other caller that uses the old static-style access needs the same fix, so I will search the project for PunchEventReporter usages.

Edge cases are few because no arguments or payload shapes change. Null strings passed as params are still forwarded as they were, since the new logger gets exactly the same tuples. The one thing I cannot settle from this class is whether the new logger handles null values or empty pair lists any differently. That is worth a look in its implementation.

For tests, I would replace or spy on the logger singleton and assert that the no-argument methods such as reportStart and reportFinish reach logEvent once, and that parameterised ones like reportMetric, reportFlag and reportCode reach logEventWithParams with the expected number of pairs and correctly boxed values. Nothing should reach AnalyticsLogger any more. A separate test of PunchErrorCallback should check that a non-ApiException triggers no metric report, and that an ApiException triggers exactly one.